When the user taps the back icon on the web-language screen after choosing an option such as Hindi, the screen closes. But work it had already queued, such as its ad and web dialog, can still fire afterwards against a finished activity. Leaving a screen should cleanly drop that pending work so nothing pops up after the user has left.

Today the back icon only finishes the activity. The existing test checks nothing beyond isFinishing(). Tapping hindiButton probably queues delayed work on the main looper that eventually shows openWebDialog, likely with an ad. Nothing cancels it when the activity goes away, so once the looper idles after destroy, the dialog can still try to show on a dead window. The start screen probably has the same flaw: startText queues a delayed launch of Setjt_Polisi that can still fire after destroy. I would cancel the queued callbacks in the teardown path, for example by clearing the handler in onDestroy, rather than checking isFinishing() inside each callback. A teardown cancel covers every pending message at once, and a per-callback guard is easy to forget when someone adds another delay.

The test should build a separate controller, tap hindiButton, tap back, and assert the activity is finishing. It should then destroy the activity, idle the main looper, and assert openWebDialog is not showing. I want the start screen's test to pin the same thing for its delayed navigation. Other screens that post delayed ad work probably need the same cleanup and still need a look.